The scan micro-app still builds against the old common helpers: the `ActivityStack` singleton, `ResUtils` for strings, and the old `from` argument name when it starts the scan screen through `IScanNavigator`. The wallet screens are moving to the shared activity stack manager in the common module. This file needs to follow so it keeps compiling. The camera-permission flow must behave as before. That covers granting and launching the scan screen, the denial dialog texts, and clearing widget activities. The aim is one shared activity stack across the app.

Today the micro-app uses the `ActivityStack` singleton to drop widget activities in `removeWidgetActivities`. It reads its dialog strings through `ResUtils.getString`. It passes the entry source as `from` when `onAllGranted` calls `IScanNavigator.startActivity`. Other screens, such as the reload success, processing and fail screens and the SG home screen, are switching to `my.com.dorrevia.common.ActivityStackManager`. That class spells the methods differently, for example `hasActivity` where the code used `contains`. So this file has to come along. Otherwise the app ends up with two stack trackers, or with a build that no longer compiles. The Kotlin side follows the same rename pattern.

I am making a straight rename and not adding a thin adapter that keeps the old names. An adapter would leave two ways into the stack, which is what the consolidation is meant to end. The calls map directly. `ActivityStack.getInstance().removeWidgetActivities()` becomes `ActivityStackManager.getInstance().clearWidgetActivities()`. `ResUtils.getString` becomes `ResourceHelper.getString2`, and the four resource IDs stay the same. The navigator's named argument changes from `from` to `extendData`, and `from` is still the value passed along with `isFromWidget`. I still need to confirm that `getString2` returns the same text as the old getter. The odd name makes that unclear. I also need to check that `clearWidgetActivities` clears the same set of activities as before.

A test should pin down three things. First, granting camera permission launches the scan screen with the entry source and the widget flag intact. Second, denial shows the dialog with the camera title, the message, and the settings and cancel buttons. Third, when the flow comes from the widget, tapping settings still opens the app details page and clears the widget activities.